The APK downloader no longer matches the download database helper or the per-thread download class. It still uses their old method names and message constants for clearing and reading saved progress, stopping threads, checking whether a download is still running, and telling progress messages apart from failures. As a result the update flow cannot build. Please bring the downloader in line with the current helper and thread APIs, keeping its behaviour the same: resumable multi-thread downloads, progress reporting, cancel, and clean-up after a failed length or MD5 check. The user-facing update and Wi-Fi auto-download both depend on it.

The downloader talks to two collaborators. For the database it calls deleteProgress(url) when it recreates the target file and when the finished APK fails its existence, length or MD5 check. When it starts a thread, it calls getProgress(threadId, url) and then insertProgress only if that returns 0. For the threads it calls pause() on each one in the stop loop and isFinished() in isDownloading(), and its handler switches on DownloadThread.PROGRESS_TAG and FAILED_TAG. The download setup also posts FAILED_TAG when an exception is thrown. Those names are stale. The helper now works in terms of deleteByUrl, getDownloadSize and insertRecord, and the thread exposes isStopped(), stopDownload() and the MSG_PROGRESS and MSG_ERROR codes.

I am renaming each call site to the current API rather than adding old-name aliases on DownloadDbHelper or DownloadThread. Aliases would leave two vocabularies for the same operations. UpdateManager is already moving to deleteByUrl, isFinished and insertFinishedRecord, so everything should speak one language. The downloader also calls setForceDownload on every thread it builds, so DownloadThread needs that setter and a field to hold the flag. That goes in the thread class alongside this change.

The risky part is meaning, not spelling. isDownloading() will become "any thread not stopped". That matches the old intent only if the thread sets its stopped flag when it finishes normally or fails, not just when stopDownload() is called. I still need to check that in the thread's run loop. Otherwise the downloader could report an active download forever. The same applies to getDownloadSize: a return of 0 must still mean "no record yet", so a resumed download does not insert a duplicate row. It must also not wipe out saved progress. Finally, the message codes must be the ones the threads actually send, or the handler will silently drop every update.

A test should pin down four things. A paused and restarted download resumes from the stored per-thread sizes without adding new records. Progress messages add up into downloaded for the matching URL only. An error message from any thread reaches the failure branch once. An MD5 or length mismatch deletes the file and clears the URL's records before onError(4) fires. It should also confirm that isDownloading() turns false once all threads complete.